The game jobs tests cover opening a game and casting a vote, but nothing checks the substitution suggestion flow. From a game's events screen a fan can choose "suggest sub", pick a player on the field and one from the bench, confirm, and have the vote sent to the server. No test walks through this today, so a break anywhere in it would go unnoticed. I want an end-to-end test that drives the flow the way a user would and confirms the server records the substitution vote.

The existing tests in this class use a shared set of helpers. `gameDetails` opens a game. `shown` returns the fragment currently on screen. `AppRun.waitFor` polls a condition, and `texts` dumps on-screen text for assertion messages. Together they already cover reaching GameDetailsFragment and seeing "Press to change vote". The substitution path goes further: the extra-option button on the game details menu leads to GameEventsFragment2, and that screen's suggest-sub view leads to SubstitutionFragment. Nothing exercises these steps yet.

I'll build a new test, `votingASubstitution`, from the same helpers for game 10, "Atletico Norte". First it waits for GameEventsFragment2 to have `votesAndSubs` loaded and no running loaders, because clicking suggest-sub before the data arrives would be meaningless. On SubstitutionFragment I select the first row of the in-field list and the first row of the out-field list using `performItemClick`, since that is simpler than finding child views. Backing out should raise the confirm dialog, and I assert it is showing before I press the yes button. I'm adding temporary debug prints of the screen and dialog texts because I'm not yet sure what the lists and dialog contain.

The outcome to pin down is the server-side effect. I'll read `getNumPlayersSubsSubmitted(main, "C0001", 1)` from the application's UserPreferences and wait for it to equal 1. I'm inferring that "C0001" is this game's code, and that needs checking. The test should also confirm the app returns to GameEventsFragment2. The timeouts are generous because network calls are involved. No production code needs to change.